The shared content fragments in StyleTokens carry numbered names like token11, token21 and token29. Readers cannot tell what each one draws without opening its definition. They should be named for what they render, for example the invoice header's close icon, so the screens read clearly.

Right now the invoice header row passes StyleTokens.token11 as the icon content of the p2_2.d icon button. The button is sized to 24 beside the "Invoice Details" title and wired to this.onClick. From that place it is plainly a close icon, but the name says nothing. The same holds across the other screens. The change-password fields use token21 and token22, the stepper buttons use token24 and token25, and EmptyStateKt maps readable aliases onto numbered tokens. The cause is simply that StyleTokens names its fields by number.

I'm renaming the fields in StyleTokens itself rather than adding more alias holders like EmptyStateKt. Aliases would leave two names for every fragment. Every reference has to move in the same pass, including the ones in files not open here, or the build breaks. This is a rename only. Arguments, composer flags and the f0/s and b0/t pairing the comment describes stay untouched. A successful compile plus unchanged rendering of each screen is the check.